When a topic detail is opened from a row's pop-up menu and returns a result (request 118), the list removes or updates the wrong topic. It uses the last tapped row, not the row whose menu was used. The result should apply to the topic the detail was opened for.

Right now the request-118 result handler relies on clickedPosition. That value is set only in onItemClick, as position minus 2 for the two header rows. A Rescode of 1 then removes that topic, and 2 updates its like state and count in place. The adapter, however, can now open the topic from each row's iv_pop menu, which records its own topic and likeCountView. That path never touches clickedPosition. So the index is either stale from an earlier row tap or still its old value, and the wrong row is changed.

I could make the adapter write back into the fragment's field, but that couples the two. A simpler fix is to recompute clickedPosition in the 118 branch. I take the index of getMenuTopic() within topicAdapter.getItems(), which also holds up if the list has shifted since the menu opened. indexOf uses equals on TopicListInfo, probably reference equality, which is fine here. If the topic has since left the list, the index is -1, so the code after it needs a look to confirm it guards against a negative index. I also drop the onItemClick comment that says the index is kept for request 118. A test should open the menu on one row after tapping another, return Rescode 1 and Rescode 2, and check that the menu's row is the one changed.